With tap controls switched on in Options, tapping the enemy in front of the hero does not attack it. The touch is read as a plain movement cell around the hero instead. The check that should catch taps on interactive objects also tests the wrong box, and it accepts objects behind the hero rather than in front. A tap on an enemy the hero faces should attack, as FIRE does. The cells around the hero should keep walking, jumping and crouching it, and the corner button should still pause.

In states 8 and 16, the direct-touch handler returns early when the touch is blocked or input is locked. Otherwise it turns the touch straight into the key flags of the cell around the hero. It never asks whether the touch landed on something the hero could hit, so tapping an enemy just walks the hero toward it. checkCollisions already does that job: it converts the press to world coordinates by adding the camera, then raises keyToAction(5). It has two problems. It tests against hitBox rather than the object's drawn bounds. Its facing test is inverted: when the hero is left of the object it requires facingLeft, so it accepts objects behind the hero and rejects those in front.

My plan is to call checkCollisions from the touch handler, after the existing early-return guard, and return if it reports a hit, so the object tap wins over the cell. Inside it, I'll switch the three containsPoint calls to bounds and swap the facing clauses. Reusing this path seems better than adding a second hit test in the cell code, because the boss-state flag wiping already lives there.

The test needs to enable Tap controls through the Options menu and start a new game. It then touches relative to the hero's feet in screen space, which is why the helper subtracts the camera. It should pin these behaviours: the right cell walks right, and the left cell walks left and faces left. A tap above jumps. A tap below crouches into state 14, and a tap above stands the hero up again. After walking toward entities[0], a tap on it gives attack state 90. Finally, a touch near the top-right corner sets gameState 14, which guards against object taps swallowing the pause button.